The view binding classes for our fragment layouts, including the voice room manager member tab, depend on in-project lookup helpers. These are imported from `viewbinding` or `binding` packages, and the lookup methods differ in name and argument order. We want every binding to use the standard AndroidX view binding library. That gives one consistent API, and the generated-style bindings then match what the library and tooling expect.

Right now this binding imports `ChildViewFinder` and `ViewBinding` from a local `viewbinding` package. It resolves `rv`, `searchViewClickCover` and `swipeRefresh` with `ChildViewFinder.findChildViewById(id, rootView)`, which takes the id first. Some sibling bindings use a `binding` package instead, with `ChildViewFinder.find`, and some use `R.ViewIds` rather than `R.id`. That inconsistency is the real problem. I'll import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is swapped, so each call needs reordering, not just a rename. I'm not keeping a thin local wrapper over AndroidX, because that would preserve the divergence we're trying to remove.

Behaviour should stay the same. Each lookup still sets `id` first, and a null result still breaks out of `missingId`, so the error names the first missing view. The `searchViewClickCover` field stays a plain View and accepts any view type. Other bindings need the same swap, including the group members, liked users, nested comment and manager tab bindings, and `R.ViewIds` becomes `R.id`. The build probably needs the AndroidX viewbinding dependency, which I still need to check. The old helper packages can likely go once nothing references them. A test should bind a layout that is missing `swipeRefresh` and assert that the exception names that id.